The ads config must still load when the Unity gameId is missing from the Firebase config, or is stored as text rather than a number. Today either case stops MainActivity and GameActivity before the ads config is set, so no ads are created at all. Separately, when a user taps the call-to-action on a house (native) ad whose link no installed app can open, the app should not crash or start anything. The click should still be counted in that ad's analytics. Both behaviours need regression tests in the database jobs tests.

MainActivity and GameActivity read `adsConfig/unity/gameId` with `getValue(Long.class)` and pass the result through `Objects.requireNonNull` before calling `toString()`. When the key is absent, that throws before `AdsConfig.firebaseAdsData` is assigned and before the ads are created. When an operator types the id as a string, the Long conversion probably fails too. I will read the raw value with `getValue()` instead. A present value becomes its `toString()`, and an absent one stays null. I prefer this to `getValue(String.class)` because that would probably fail for the numeric ids that exist today. I also prefer it to a made-up default id, since a null id honestly says Unity isn't configured. The now-unused `Objects` import goes in both activities.

In the first new test I clear the gameId with `setValue(null)` and let SplashActivity hand off to MainActivity. Then I assert that `firebaseAdsData` exists and that `getUnityGameID()` is null. Next I reset `AdsConfig.firebaseAdsData` and build MainActivity directly, asserting that the interstitial mode still reads "admob". That shows the rest of the config survived. Finally I store the id as the text "7654321" and build GameActivity, asserting that it comes through unchanged. That covers the copy of the same parsing in GameActivity.

For the house ad, a link with no handler probably makes `startActivity` throw `ActivityNotFoundException` from the click handler of the call-to-action. Whether the click is counted before or after that throw still needs a look in LocalAd. The wanted behaviour is that the throw is caught, nothing is launched, and the click count is still written. Under Robolectric, `checkActivities(true)` on the application shadow makes an unresolvable intent fail the way it does on a device. The test renders the native ad into a FrameLayout and clicks `R.id.ad_call_to_action`. It then asserts two things: there is no next started activity, and `item1/analytics/clicks` under the native repo path is 1.